The team designation selection view model still refers to the analytics logger, the screen view state, the designation list item and the repository result outcomes by their long-standing names. The rest of the code base now uses the shared `com.walletconnect` declarations for these: the other view models, loaders and adapters already take the logger and match on save results through them. This view model should line up with them so that its constructor and its result handling accept exactly what the shared repository and logger supply. Saving a squad, assigning players and building the initial state must behave exactly as before.

Today `TeamDesignationSelectionFragmentViewModel` takes an `AnalyticsLogger` in its constructor. It builds its Orbit container around `TeamDesignationSelectionScreenViewState` and models each player as `TeamDesignationListItem`, both in `assignPlayer` and where it maps `selectedTeam.list` into the players list. After `gamificationRepo.saveUserPlayingSquad` it branches on `Success` and `ErrorResult`. Sibling classes such as `ContestQuizFragmentViewModel`, `AiAvatarGenerationFragmentViewModel`, `UserInfoLoader`, `ContestCardAdapter` and the seller item extension functions are moving their logger parameter to `e04`, and their result checks to `g56`, `e56` and `h56`. If this class keeps the old names, its `when` over the repository result and the logger it gets handed may no longer match what callers and the repository provide. The short names themselves are unclear, but they are the declarations the shared package exposes, so I follow them.

I keep the change a straight type substitution with no change in behaviour. The constructor parameter becomes `e04`, and the container becomes `container<dq8, Any>` seeded with `dq8(false, "", "", emptyList(), emptyList())`, the same five initial values. Player items become `vp8`, with the same constructor arguments taken from `teamPlayer`. The save branches become `is g56` and `is e56`. An alternative would be typealiases that keep the old names working locally. But the other call sites reference the new names directly, so aliases would only add a second spelling to keep in step. The `BaseViewModel<TeamDesignationSelectionScreenViewState, Any>` supertype argument stays as is. I still need to confirm that it agrees with a `dq8` container, probably because the two names denote the same type. If not, the override will not compile and the supertype argument has to follow. The cast `analyticsLogger as AnalyticsDispatcher` in the failure branch also stays. It now casts from `e04`, so I need to check that `AnalyticsDispatcher` is still a subtype there, or the cast fails at run time.

The edge cases sit in `assignPlayer`. A player is removed from every list before being added to the chosen designation, `selectedDesignation` is set on it, and oversized lists are trimmed into `poppedPlayers`. None of that logic changes. Only the element type of `designationPlayers` values and of the returned list has to match `vp8`, which probably means that map's declaration also needs a look. The imports of `Success` and `ErrorResult` become unused once the branches switch, so I should check they do no harm.

Whoever constructs this view model, probably a DI module or factory, must now pass an `e04`. Fragments reading `container.stateFlow` must also accept `dq8`. A test should check three things: the initial state is not loading and has empty title, subtitle and lists; a `g56` save reduces state and posts `TeamDesignationSideEffects.TeamSaved`; an `e56` save logs `GamificationEvents.UserTeamSubmittedFailure`. It should also pin that assigning a player to a full designation still pops the overflow into the returned list.